The window-insets handler in EventRouter still casts snackbar targets to the old TransientBar type. The snackbar classes now build on BaseSnackbar instead, as CustomSnackbar does. Inset handling should reach those snackbars, so their bottom, left and right margins follow the system insets again.

In EventRouter's insets callback, the default branch takes the target and casts it to TransientBar. It writes insets.bottom(), left() and right() into bottomInset, leftInset and rightInset, then calls updateMargins() and returns the insets. The snackbar hierarchy now rests on BaseSnackbar: CustomSnackbar extends it, and MainActivity works with CustomSnackbar through fields such as hasAction and accessibilityManager. A cast to TransientBar therefore no longer matches the objects that reach this branch. I will switch the import to app.menu.BaseSnackbar and cast to that type. I will not add a type check, because the default branch already assumes every target is a snackbar.

This relies on BaseSnackbar exposing public bottomInset, leftInset and rightInset fields and an updateMargins() method. I still need to confirm that, and to check whether anything else imports snackbar.TransientBar. A test should apply insets to a CustomSnackbar and assert that the three fields match and the margins update.